The dialog helpers in this utility class build their alerts through a dialog type with an unclear name, `e.b.k.g_2`, and a nested builder. They set its settings by writing to single-letter fields, such as `builder.a.f` for the title, `builder.a.h` for the message and `builder.a.m` for cancelability, and they call methods named only `a()` and `b()`. Nobody can tell what a given line does without guessing. The helpers should use the standard AppCompat `AlertDialog` and its builder. Every dialog must look and behave exactly as it does today, so the code can be read and changed safely.

Right now the class keeps a single static `dialog` of type `e.b.k.g_2`. Every show method first dismisses a dialog that is still showing, then builds a new one with `new e.b.k.g_2.a(context)`. The progress variant gets the builder's `AlertController.b` params and writes `u = null`, `t = R.layout.progress`, `v = false` and `m = false`, then calls `builder.a()`. The message variants write `f` for the title, `h` for the message and `m = false`. They add the OK button with `builder.a(R.string.labl_ok, listener)`. The confirm variant uses `builder.b(...)` with the OK label and `builder.a(...)` with the cancel label.

The problem is readability and brittleness. Each field's meaning can only be inferred from what gets assigned to it. The progress path also writes straight into `AlertController`'s internal parameter holder, which is not meant to be touched from outside the library. The public `AlertDialog.Builder` already names every one of these operations. So I map each write onto its named setter and avoid inventing clearer names for the same raw fields. Raw field access would still bind the code to internals.

Here is the mapping I plan to use. `f` becomes `setTitle`, `h` becomes `setMessage`, and `m = false` becomes `setCancelable(false)`. The trio `t = layout`, `u = null`, `v = false` is probably exactly what `setView(int layoutResId)` sets, namely the layout id with no view object and no custom spacing. So the progress dialog becomes `setView(R.layout.progress)`. `a(int, listener)` is the positive button, so it becomes `setPositiveButton(R.string.labl_ok, ...)`. In the confirm dialog the OK label goes through `b` and the cancel label through `a`. Those become `setPositiveButton` and `setNegativeButton`, and OK must stay positive. `builder.a()` becomes `create()`.

The behaviour around the calls has to stay exactly as it is. The progress path still stores the reference before it checks for a window, so a dialog that is never shown stays referenced. The method with the listener callback still has no try/catch, so its exceptions still reach the caller. The anonymous OK listener still captures the listener at call time. In the confirm dialog `setCancelable` is called before the title and message rather than after. That order does not matter, because the builder only reads its params in `create()`. The redundant null checks around `Intrinsics.throwNpe()` can stay as they are. Cleaning them up is a separate job.

Changing the field type ripples outward. Anything that reads `DialogUtils.dialog` or passes these dialogs around has to take `AlertDialog`. That covers both `DismissClickListener` classes, in the util and adapter packages, and `RenameClickListener`. `ThemeDialogListener` builds its theme picker the same way through fields `q`, `s`, `x`, `w` and `builder.b()`. There it becomes `setSingleChoiceItems(themeOptions, fragment.darkTheme, themeListener)` followed by `show()`. I still need to search the project for any remaining uses of `g_2` or the raw params and convert them too.

A test should pin down the following. The progress dialog is not cancelable and inflates the progress layout. The message dialogs show the given title and message with a single positive OK button that dismisses the dialog, or that calls the supplied listener. The confirm dialog has OK as positive, which triggers `okClick`, and cancel as negative, which triggers `cancleClick`. Showing a second dialog dismisses the first one while it is still showing. `dismissDialog` does nothing when no dialog is tracked.